The search fragments still import observers from the old `feature.app.main.page.search` package and `DisplayUtils` from `support.mobile.app.common.util`. Both have been moved. Point the hot-playlet search screen at the consolidated `app.search` observers and `app.common.DisplayUtils` so it compiles against the new layout, and keep its history behaviour unchanged.

Right now `SearchHotPlasyletFragment` imports `HotPlasyletHistoryObserver` from `feature.app.main.page.search` and `DisplayUtils` from `support.mobile.app.common.util`. In `observe()` it attaches that history observer to `plasyletHistory` with the fragment as owner. The surrounding code has been moving these helpers into `app.search` and `app.common`. The sibling `SearchHotFragment` is moving to `HotSearchBAdapterObserver` and `HotSearchCAdapterObserver`, and `SearchResultPlasyletFragment` is switching its `DisplayUtils` import. So this fragment needs the same treatment or it will break once the old packages go.

I'm switching the import to `app.search.HotPlasyletBAdapterObserver` and constructing it with `this`. I'm not adding a local shim, because the other screens already depend on the shared versions. I still need to confirm that the new observer renders the history list the same way the old one did, and that `app.common.DisplayUtils` offers every method this fragment calls. `HotPlasyletTabsObserver` and `ClearHistoryClickListener` stay as they are. Since the wiring is nearly trivial, a test should pin down that `plasyletHistory` updates still populate the history view while the fragment is alive.